Several members used by SwitchContinuation have single-letter names: the outline's path, KeyAndRotaryInputNode's key handler, and PlacementScope's relative placement call. This makes the dispatch cases hard to read and review, and subclasses such as test nodes have to override a method called g. These members should have descriptive names so callers and overriders can tell what they do. Behaviour must not change.

In SwitchContinuation, one case draws the content and then calls DrawHelpers.drawPath with outline.e. Case 10 calls g(event) on a KeyAndRotaryInputNode and ORs the result into a BooleanRef. A placement case calls PlacementScope.j when node.rtlAware is true. Each of these terse names hides what the member does. From context they are the outline's path, the node's key-event handler (the same class already has onRotaryScrollEvent), and the RTL-aware relative placement. So I am renaming them to path, onKeyEvent and placeRelative. I am renaming the members themselves, not adding wrappers or aliases, so only one name stays in use. The comment in the placement branch has to follow the rename. PlacementScope.g is left alone for now because its role is less certain.

The declarations live elsewhere, so each declaring class and every other call site or override needs updating too. SwitchContinuationTest overrides g on an anonymous KeyAndRotaryInputNode and must override onKeyEvent instead. Otherwise it won't compile, because its override modifier would name a method that no longer exists. The test should still pin down the existing behaviour: results come back false, true, false, true, and the handled flag latches to true once any call returns true.